The drawer fragments, including the blocked list screen, still reach into Kotlin-declared classes through Java-style getter and setter calls, and some use a wrong close-listener type. This makes the code unidiomatic and likely uncompilable. The fragments should use Kotlin property access and the proper overlay close listener consistently.

In BlockedListFragment the data source is built from blockedListController.getBlockedFriends(). The title view is wired with titleView.setListener(OverlayCloseListener(this)), and its highlight view comes from getAccessibilityView(). These are probably Kotlin properties on the controller and on SettingTitleView, so they should be read and assigned as properties: blockedFriends, listener and accessibilityView. Calling the accessor methods on Kotlin properties is noisy and may not resolve. The bare companion object declaration also gets an explicit empty body to match the sibling fragments. The behaviour should stay the same: the same listener instance, the same highlight view and the same data source arguments.

The same pattern runs through the report-player and notifications fragments. There the close listener also has to move from kotlin.io.CloseableKt to OverlayCloseListener, and the setter calls become assignments, for example isChecked and viewProperty. I still need to check that listener is a var on SettingTitleView. A compile of these fragments, plus a check that tapping close dismisses the overlay, is the right test.